When I upgrade an item the hero has equipped, or socket a soul stone into it, the hero's stats don't change. The upgraded levels and the socketed stones should count toward the hero's attack and defense for as long as the item stays equipped.

Right now the upgrade path subtracts the gold cost and calls applyTo(unit) on the item. The socketing path in compareWith stores the stone in sockets[i] and marks that socket active. Neither path touches the hero. GameScreen.selectEntity is what adds an item's bonuses to the hero or takes them away, and it is being changed to refresh the item values and use attackPower/defensePower, which count the upgrade rows and the stones. Even so, an item that is already equipped would keep the old totals on the hero. Unequipping it later would then subtract more than was ever added.

I'm choosing not to compute a delta by hand. When equipped is true, I call selectEntity(this, false) before the change and selectEntity(this, true) after it. That takes off exactly what was added and puts back the new total, so the two stay symmetric. I do nothing when the item is not equipped. The test should cover these steps: upgrade the equipped sword to level 3, socket an attack stone and expect attack up by 5, then unequip and expect the totals removed cleanly.